The restaurant screen crashes when a restaurant lookup or an app-version check finishes after the user has already left the screen. Late results should be ignored quietly, not crash the app, so that leaving the screen mid-load stays harmless.

Today setRestaurantGotById reads getResources() to fill the minimum-order text as soon as it gets a non-null restaurant. updateApp and recommendToUpdateApp call showUpdateIsNecessaryAlert and showThatCanUpdateAlert without any check. These are callbacks from the presenter, and they can probably arrive after the fragment is detached. Once that happens, getResources() throws, and the alert helpers most likely need a context too. My fix is to guard each callback on getContext() being non-null and do nothing otherwise. I could cancel the presenter's requests on detach instead, but that means changes to the presenter. A null check at the entry points is smaller and covers every path.

In setRestaurantGotById, this.restaurant is still assigned before the check, so the state is kept even when the UI is skipped. The dish-list request is also skipped when there is no context. Other presenter-facing callbacks in this fragment probably need the same guard and still need a look. A test should deliver each callback to a detached fragment and assert that nothing throws and no alert or request follows.